The send path for chat messages decides whether I may speak from the self-info object cached on the message manager's listener. That copy can disagree with the room I am actually in, so mute, hidden and level checks may act on outdated or wrong data. The checks should follow the live state of the current room and the client's account status.

Right now `MessageSender` reads the manager listener's `getSelfInfo()` three times. It uses `isSpeakForbidden()` and `isInvisible()` for the two refusal toasts, and it casts `getLevel()` to a byte for the `hasFlagTwo()` public-chat restriction. That snapshot belongs to the message layer, not the room. `HallClient.getChatWorkLayer()` already answers `IsForbidTalkInCurRoom()` and `IsUserHide()` for the current room. `HallClient.getConfigHolder().getStatus()` gives the status byte that `AudioSlotRegistry.isLevelTwoOrAbove` expects. I'll read from those and stop going through the listener, which other call sites are probably also moving away from; the gift path now takes the balance from the config holder as well. The room handler comes from `getMessageHandler()` on the current room; I'll take it from `getLoginInfoManager()` instead. That name is unclear for something returning a `RoomMessageHandler`, so I'll confirm it really is the message handler before relying on it.

The toast texts, the order of the checks and the early `return false` paths stay the same. Only the data sources change. Tests should cover three cases: a user muted in the current room gets the "禁止发言" toast, a hidden user gets the "隐身状态不能发言" toast, and on a channel with `hasFlagTwo()` a status that `isLevelTwoOrAbove` accepts gets the admin-only toast and the send is refused.